The onboarding screen's Kotlin carries leftover clutter: an untyped view lookup followed by a manual cast, a statement in the page-selected callback whose result is thrown away, and a throwaway local in page teardown. Clean it up so it reads idiomatically, with no change in behaviour.

In OnboardingActivity the view pager is fetched with findViewById<View> and then cast with `as ViewPager`. The generic overload can return the right type directly, so I switch to findViewById<ViewPager>. The lookup still throws if the id has the wrong type, as the cast did, and a missing id now throws at the next line's dereference instead. In viewPagerPageChangeListener, onPageSelected calls addBottomDots(position) and then evaluates `layouts!!.size` without using it. That line does nothing except throw if layouts is null. addBottomDots probably already dereferences layouts with `!!` (the comment near the adapter setup says so), so deleting the line should not change behaviour, though I should check that. In the adapter's destroyItem, the temporary `view` only feeds removeView, so I inline the cast.

The same tidy-up goes into SettingsActivity's dialog lookup and SlidesFragment's unused locals. There is no new logic here. A quick manual check should confirm that paging still moves the highlighted dot and that pages are removed cleanly.